Each view model imports the dispatcher getters and the flow-to-Resource helpers from a different package (app.common.core, app.extensions, app.util.shared and others). This makes the code hard to follow and maintain. The country view model should use the shared dispatcher and resource helpers that every screen uses.

Right now the country view model gets getDefaultDispatcher and getMainDispatcher from app.common.core.coroutines and toResource from app.common.core.util. Its sibling view models each import the same helpers from their own scattered packages. The project is moving all of them to one place: the getters on the AppDispatchers object in app.coroutines and the Flow extensions next to Resource in app.services. The getters keep their names and return types, and toResource keeps its receiver and optional scope parameter. So I only need to swap the three imports, and none of the calls in the body change.

I'm keeping the function-style getters and not switching to the defaultDispatcher field. That way the call sites don't move. One thing to check is whether toResource is called with a scope anywhere in this file. If it is, the new Resource shares one run of the flow, so late observers get the last value, and that probably needs a look.

Once every caller has moved, the old packages still need checking to see whether they can be deleted. A compile of this module is the main check. A small test could confirm that getDefaultDispatcher returns the same instance on every call.